The comment above the UDP receive thread in MainTabActivity is hard to follow. It mixes a note about getting the phone's IP with a terse aside about period 2. Maintainers need it to say clearly why the thread only starts for period 1 handsets, so nobody "fixes" the condition by mistake.

Right now onCreate creates a multicast lock and then starts a ReceiveServerThread on msgHandler. It does this only when GlobeDefine.USE_FOR_HANDSET_PERIOD equals HANDSET_PERIOD_1. The comment in front of that check is one mixed line. It describes receiving the UDP broadcast to learn the phone IP, then tacks on that period 2's photo management listens on that port itself. A reader can easily miss that the second clause is the whole reason for the guard. Without it, dropping the condition looks harmless.

I'll keep the existing description of what the thread does. I'll put the reason on its own line: period 1 only, because in period 2 the photo library listens on this port for its own search. Starting our thread there would probably compete with it for the same port. This is a comment-only edit. The condition, the thread and the lock stay as they are, so there is no behaviour to test.